Several activities take a value straight from a returned intent, store it in a local variable used exactly once, and then pass that variable to a single call. In the chat detail screen, each result case builds a custom message into a throwaway local before sending it, and the class imports MessageInfo only for those locals. This is noise across many files. The goal is a cleaner, uniform style where these values go directly into the call that uses them, with no change in behaviour: the same messages are sent and the same scan results are parsed.

At present, ParterChatDetailActivity sends custom chat messages from two places. The first is its initial-data path, which runs only when data is non-empty and getSavedInstanceState() is null. The second is onActivityResult, for the partner card, location, requirement and goods cases. Every one of these builds a MessageInfo through MessageInfoUtil.buildCustomMessage, assigns it to a local (info, msg, locationMsg, requirementMsg, goodsMsg), and passes that local once to chatLayout.sendMessage(..., false). None of the locals is read again, and the MessageInfo import exists only to declare them.

I plan to inline each builder call into the sendMessage argument and then remove the MessageInfo import, since nothing else in this class should need it. I still need to confirm that no other use of the type remains in the file before I drop the import. Evaluation order does not change: the JSON string is produced first, then the message is built, then it is sent, all in one statement. The sendMessage flag stays false, and the guard on the initial send stays as it is. In the goods case, goodsIO is still serialised with JSON.toJSONString before building.

I keep the style consistent across the other activities in the same pass. They are mostly scan handlers, where data.getStringExtra("SCAN_RESULT") goes straight into parseQrCode, setKey or scanBtoCPay, plus similar cases for goods ids and the html description. Any null checks on data that surround these calls remain where they are. I do not add new guards, because that would change behaviour and does not belong in a cleanup. In a few places a null data would already have thrown before this change; probably the case for the chat result branches. That is left as it is.

Because this is a pure refactor, a test only needs to pin down behaviour. Each result code should still send exactly one custom message built from the same extra. The initial-data message should still go out only on first creation. Each scan result should reach the same view-model method with the same string. The project should compile without the removed import.